In the character menu, the handler for selecting tab 3 (fertilizers) still uses the owner menu's old field and method names. They no longer describe what the code does. It should use the clearer names so it reads and compiles consistently with the other tab handlers.

SelectCategory3Action checks whether the owning character menu is already on tab 3. If not, and GameState has no pendingFertilizers yet, it dismisses the ItemListPanel and shows a "Xin chờ" waiting message. It then stores 3 in the owner's `category` field and sends that value with `sendShort`. If pendingFertilizers is already present, it calls `showList` with them. The owner menu is being renamed: `category` becomes `menuTab`, because it is really the selected tab index, and `showList` becomes `showRankList`. This handler has to follow, or it refers to names that no longer exist.

I'm doing a pure rename and leaving the control flow alone. The waiting text, the value 3 and the network call stay as they are. The sibling handlers for tabs 0, 1, 2 and 4 get the same edit. Other actions in the set of changes, such as the bet, info and trade commands, are changed separately. A test should confirm that selecting tab 3 still sends 3 when nothing is cached, and shows the cached list when something is.